On touch screens, tapping a row in the option menu does not choose the row the finger is on. The press lands on a different row than the one drawn under it, so both the main menu and its sub-menus run the wrong command, or none at all. Tapping a visible row should pick exactly that row, just as choosing it with the keypad does. Without this the menu is unreliable on touch devices.

In `OptionMenu.onMousePressed` the press coordinates arrive in screen space and go straight into the row hit test. The view starts at the top of the screen, but the hit rows sit 28 pixels below the drawn rows. A tap on a drawn row is therefore tested against the wrong band and resolves to a neighbouring row. The smallest fix is to shift `y` by 28 right after `lastX`/`lastY` are recorded, before the expanded-menu checks. I prefer that to moving the hit rows or the drawing, because other code may rely on those positions and that still needs a look. The shift only touches pointer input, so keypad navigation keeps working as before.

The test should tap the drawn centres and check what gets sent. A row is `font.getHeight() + 5` high, and the menus stand on the view's bottom edge (`getBoundsHeight()`). The seven-row main menu is tapped on its fourth row (指令). The eight-command sub-menu sits to the right of `subMenuWidth`, which is private, so I read it by reflection. Its sixth row should send "m5 s" followed directly by "1 4". Two timing edges also matter. `leftSoftKey` can throw while the screen swaps its soft keys, so it should return null and let `await` retry. The previous keypad test should also wait for the left soft key to read "菜单" again, so the tap test starts from the idle main screen.